In GoodActivity, the slider setup passes `NoAnimation()` to `setCustomAnimation` through an explicit cast to a nullable `BaseAnimationInterface`. The cast is noise and probably draws an IDE warning. I want the call to read plainly, with the same slider behaviour and no leftover unused imports.

While setting up `mSlider`, the activity sets its layout params, custom indicator and the Stack transformer. Then it calls `setCustomAnimation(NoAnimation() as BaseAnimationInterface?)`. The only reason the file imports `BaseAnimationInterface` is that cast. If `NoAnimation` implements that interface, and it probably does since the cast exists and compiles, the upcast is redundant. Kotlin widens a non-null subtype to a nullable supertype parameter without any help. So the cast adds nothing and likely earns a "no cast needed" warning.

I'll pass `NoAnimation()` directly and drop the `BaseAnimationInterface` import, which then has no other use in the file. Runtime behaviour doesn't change, because the same object goes to the same method. If `setCustomAnimation` turns out to be overloaded, I should check the call still resolves to the interface overload. A test isn't worth much here beyond confirming the build is clean and the slider still shows banners without animation.